API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number means, and lint and code search handle these raw integers less well. The checks should state the named version constants instead. Every check must keep exactly the behaviour it has today.

In this class, three places gate on a raw SDK number. The clipboard copy and getTextFromClipboard take the ClipData path when SDK_INT >= 11. goBackOrForward posts the javascript history.go event when SDK_INT >= 19 and otherwise falls back to the index event. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Those constants equal 11 and 19, so the outcomes do not change. In goBackOrForward the code already uses the fully qualified android.os.Build, and I keep that form so I touch no imports. Hiding the checks behind a helper is another option, and JVUtility.isAPI11 already suggests it. I prefer inline constants because each call site stays readable and the helpers remain optional.

The same sweep covers many other files. I must keep each comparison operator exactly as it is. For example, MaskFrame uses a strict > against HONEYCOMB, and GarriraWebView checks an upper bound with < JELLY_BEAN_MR1, which equals 17. Fixing those quirks is not part of this change. No new test logic is needed. Existing tests should still pass, and a grep for SDK_INT compared with a numeric literal should come back empty.